When a user taps between feature tabs quickly, the app can end up on a feature the user didn't last tap: the tab bar, the native side and the embedded side may disagree. After any run of quick taps, every side should settle on the last tapped feature.

Right now the tab-change listener in LayoutLoader asks the embedded side to go to the selected tab's feature whenever that tab differs from `container.getCurrentFeatureId()`. The trouble is that the container also selects tabs itself. When a feature is shown, FrameworkFeatureListener calls `setCurrentTabByTag(m_featureId)`, and that selection waits to run on the UI thread. With quick taps, that posted selection can run after the current feature has already moved on to a later tap. The listener then sees a tab that differs from the current feature and issues a fresh goto for the stale feature, pulling everything back to it. Comparing against the current feature id can't separate a user's tap from the container echoing a goto that is already done.

So the container's own tab selections should ask for nothing at all. `setCurrentTabByTag` probably calls the listener synchronously on the UI thread. That means I can set a flag around the container's call, have the listener skip while it is set, and clear it in a finally block. That is simpler than tracking sequence numbers or dropping stale posts. FrameworkFeatureListener then has to route its call through this helper. The test should tap About, MyProjects, About, waiting each time until the native current feature matches the tap. It should then drain the main looper repeatedly and check that About is still shown afterwards.